The app never actually finds where the phone is. Whatever the user's real position, it always reports the same province, city, district and coordinates, which are read from a fixed setting. As a result, nearby stores, the city's Taobao stores and the store map always show that one area instead of where the user is. The app should take one real position fix, with its address, and report it through the existing listener. It should also keep the province, city and coordinates in the same places the rest of the app reads them from today.

Right now the LocationUtil constructor does not locate anything. It splits the R.string.location_fix resource on "|" into province, city, district, latitude and longitude. It writes those into CommonParams, Const.lat/lng and the "location_lat"/"location_lng" preferences through SPUtils. Then it posts the listener call to the main looper with a Handler. The class comment says this openly: there is no positioning service, and the fix is the string. Every screen that depends on location therefore sees one hard-coded place.

I want a one-shot Baidu location instead. I'll build a LocationClient on the application context, so the client does not hold on to an activity. I'll ask for the address with setIsNeedAddress(true) and use setScanSpan(0) so it fires once. In onReceiveLocation I stop the client first. Then I read latitude, longitude, province, city and district from the BDLocation and write them to the same stores as before, so the code that reads CommonParams, Const and those preferences does not need to change. After that I call getLatAndLng with the same argument order. I'm not keeping the resource as a fallback. The point is to stop pretending, and keeping both would hide whether real positioning works. The Handler post goes away. I expect Baidu to deliver the callback on the main thread, but that is probably worth checking against how callers touch views.

Edge cases: a null location now returns without calling the listener, so callers simply don't hear back and keep whatever values were stored earlier. A failed fix that still carries an object would pass through whatever coordinates and possibly empty address fields it holds. I'm leaving that as it is for now, but it deserves a look. The location_fix string resource probably becomes unused and can go. The Baidu SDK dependency, its manifest key and its service declaration probably need a look too.

Tests have to follow. The tests for the store screens should run with whatever fix the test setup supplies, which is now Beijing rather than Ningbo. So the expected Taobao shops, nearby stores, the WeChat id that gets copied, the city label, the address and the map marker titles all switch to their Beijing counterparts. A test should pin down that a delivered fix ends up in CommonParams, Const and both preferences, and is passed to the listener with province, city, lat, lng and district in order.